Library routines that lay out a COBOL record from Java through CobolVarHelper misbehave when the program is compiled for the Memory runtime (-cp). The helper always builds its items in the byte[] runtime, so any record it lays out cannot be linked to a caller's item from the other runtime. We need the helper to build its items in whichever runtime the compiler options choose. Then routines such as ASCII2OCTAL, OCTAL2ASCII, C$CENTURY and C$PARAMSIZE give the same results whether the calling program was compiled plainly or with -cp -xms.

Today CobolVarHelper builds everything through com.veltera.rts.Factory. The record itself is a getVarAlphanum over a fresh byte[] sized to the laid-out length, with a minimum of 1. Every sub-item comes from make(), which casts the parent out of vars to CobolVar and calls one of the Factory methods. Which method depends on the item kind and on the low four bits of opt, the data compatibility mode. The options word already carries -dc in those bits and -dz as 0x40. Nothing in it selects a runtime, so a routine running under the Memory runtime still gets byte[]-backed items. The docs say get() returns the record whose storage "can be linked to an item of a caller". That link probably fails, or silently goes wrong, when the caller's item belongs to rts_n.

I want bit 0x10 of the options to mean "Memory runtime", as -cp does for the compiler. With that bit set, the record's storage comes from com.veltera.rts_n.Factory.getMem with the same size rule, and every item is built by rts_n.Factory. The parent can no longer be cast to CobolVar. It has to stay an untyped object, because it is whatever kind of item the chosen factory produced.

The two factories expose methods with the same names and the same argument lists. The first parameter differs: raw storage (byte[] or the Memory object) or a parent item of that runtime's own type. The obvious alternative is to copy the whole make() switch, once per factory. That duplicates about twenty calls and every mode branch, and the two copies would drift apart. Instead I resolve the method by name through reflection. I look on the chosen factory class for a public method with that name and the same parameter count whose first parameter type accepts args[0], then invoke it statically. Checking the first argument with isInstance is what separates the storage overload from the parent overload of getVarAlphanum. Primitive ints and booleans are boxed on the way in and unboxed by invoke, and null arguments pass through.

A few edge cases need care. If a factory has two overloads with the same name and count whose first parameter types both accept the argument, whichever getMethods lists first wins. The two factories need a look to confirm that only the first parameter distinguishes overloads. A missing method, or a reflective failure, should throw IllegalStateException with the method name so a mismatch between the runtimes shows up at once. Reflection costs something per item, but items are made only once, on first request, so that cost is negligible. The class comment also has to explain the new bit instead of promising byte[] only.

Callers of the helper have to pass 0x10 when they run under -cp, probably taking it from whatever options the runtime exposes to the library routines. I still need to check each routine that builds a helper. The import of CobolVar becomes unused and can go, and java.lang.reflect.Method is needed.

The test should compile a small program once without options and once with -cp -xms, run it, and require identical output. It should exercise ASCII2OCTAL into a PIC 9(8) and OCTAL2ASCII back to XX. It should also call C$CENTURY, compared against the current year divided by 100. Finally it should call a subprogram that asks C$PARAMSIZE for its second parameter and must see 8. Together these cover routines that read and write caller storage through the helper in both runtimes.